The property code for a cell's "can it be edited" setting is named as if it meant "was modified", even though it stores and reads the editable flag and its expression. The misleading name confuses anyone reading the code that serialises cells or builds the property table. It should carry a name that matches what it controls, with behaviour and the stored numeric value unchanged.

In AtomicCell, the constant CELL_MODIFIED (value 57) is used to get and set a cell's editable state through getEditable/setEditable and getEditableExp/setEditableExp. The property table labels it "能否编辑", and the editor, renderer and PropertyMap treat it as a state property next to CELL_FOCUSABLE. In GMDwx, the map-building code puts getEditableExp() under it in the expression branch and the editable byte in the value branch. Nothing about "modified" applies, so the name misleads readers. I am renaming the constant to CELL_EDITABLE. I am not adding a new code and deprecating the old one, because that would leave two names for one meaning.

The value stays 57, so any stored or transmitted property codes keep their meaning. The rename has to reach every reference, or compilation fails: AtomicCell's get and set switches, PropertyMap, TableProperty, EachRowEditor, EachRowRenderer and both branches in GMDwx. A test should check that writing and reading the editable property through code 57 still round-trips both the expression and the byte value.